On the forum publish-select screen, switching to another parent forum while its sub-forum list is still loading can put the old parent's sub-forums under the newly selected one, with the page counter advanced wrongly. Separately, when loading the initial forum data fails, nothing happens and the user gets no feedback. Late replies for a parent that is no longer selected should be dropped, and a failed initial load should tell the user to retry.

The sub-forum request reads `forums.get(parentPosition)` when it starts, but `onSuc` runs later against whatever `parentPosition` holds at that moment. The existing comment already admits this: if the user picks another parent before the reply arrives, `onSuc` increments `page` and appends the old parent's results to the new selection. The simplest fix is to capture the position in a final local when the request is built. `onSuc` then returns early if it no longer matches `parentPosition`, so neither `page` nor the list changes. I'm not cancelling the `Call` on selection change. That would mean keeping a reference to it, and a reply can still race the cancel. A position check is local and clear. One edge case remains: switching away and back to the same parent before the reply lands still passes the check. That stale page could then get applied, and it probably needs a closer look at how switching resets `page`.

The init request's `onFail` is currently empty. I'll show a short Toast ("加载失败，请重试") using `context`, which means importing `android.widget.Toast`. A test should switch parents mid-request and assert the stale reply leaves the list and `page` untouched. It should also check that a matching reply still appends and advances `page`.